The message dispatcher that runs posted work on the main thread is out of step with the views and callback it drives. The notification centre, the sidebar suggestions widget and the task-completion callback have been reorganised, and the dispatcher still refers to their old class and field names, so the project no longer builds. I want it to work against the current notification centre, suggestions widget and callback type, with exactly the same behaviour: notifications still insert at the top, suggestion rows and the more icon still refresh the same way, and the default path still runs the payload and reports completion.

DispatchRunnable switches on a case number and casts its target and payload to the right type. Case 0 reaches the notification centre through a TaskRunnable2's target, puts the StatusBarNotification at index 0 of its list and tells the adapter about an insert at position 1. Case 6 takes a suggestions view and an Integer count. Above 8 it refreshes both suggestion adapters and, on the iOS launcher build, shows the more icon and hides the suggestion icon and title. For null or 8 and below it refreshes only the first adapter, removes the more icon, and on iOS hides the icon and title. Both branches set a flag at the end. The default case runs the payload as a Runnable and, if the target is non-null, calls back("") on it as a callback.

The cause of the breakage is renaming elsewhere. NotificationCenterView now keeps its notifications in items and its adapter in listAdapter, and ShowBadgeListenerService already reaches it through OverlayService.instance.notificationCenterView.listAdapter. The suggestions view is now app.sidebar.SuggestionsWidget, whose names follow its two rows: firstRowAdapter and firstRow, moreAdapter and moreRow, titleText for the label, and loaded for the flag that was loadPending. The completion callback is now v4.TaskCallback rather than ResultCallback. I will map each old name to its new one at every use. I will not add adapter methods or alias fields for the old names, because two names for one field would only hide which one is real.

I will not change the logic while renaming. The threshold stays "greater than 8", the null check on the count stays first, and the iOS-only visibility changes stay inside their Utilities.IS_IOS_LAUNCHER guards. The more icon becomes GONE on every build in the small-count branch. Case 0 inserts at list index 0 but notifies position 1. Probably an adapter row comes before the list, but I still need to look at NotificationAdapter to confirm this. Any fix to it belongs in a separate change, not in a rename.

The flag moves from loadPending to loaded, and it is still set to true on both branches. I need to check how SuggestionsWidget reads loaded, so that the meaning of true matches what the dispatcher means by setting it. The default path still handles a null target, and the cast to TaskCallback must accept whatever the posting sites pass. I will search for other places that post to DispatchRunnable with the old types.

Tests should cover case 6 with a null count, with 8, and with 9. Each should check which adapters got new items and a notify call, what visibility the more icon has, and that loaded ends true in each case. For case 0, a test should check that the notification lands at index 0 of items and that listAdapter receives the insert notification. For the default case, a test should check that the payload runs and that back("") is called once when the target is a TaskCallback, and not called when the target is null.